The story list screen reaches the toolbar through opaque accessors: it calls t() on the activity, gets back a u0_2, and calls r1(false) on it. Nobody reading the fragment can tell that this turns off the Up arrow. The code should use the meaningful action-bar names so the intent is readable and easier to maintain.

In onViewCreated-style setup, StoryListFragment takes the action bar from MainActivity via t(), which returns a u0_2. It then calls r1(false) on it, behind a requireNonNull check. The comment beside it says the detail fragment does the same with true, so the two screens set opposite states. The tests read the DISPLAY_HOME_AS_UP bit, so r1 is the home-as-up toggle. The behaviour is fine; only the names hide it. I'm renaming across the project: MainActivity exposes getSupportActionBar() returning ToolbarActionBar, and the fragment calls setDisplayHomeAsUpEnabled(false). That lets me drop the e.u0_2 import and import androidx.appcompat.app.ToolbarActionBar instead.

I'd rather rename the types and methods themselves than add comments around the cryptic calls. StoryDetailFragment, MainActivity and the tests touch the same objects and need matching updates so everything compiles. The existing assertions already cover the result: the home-as-up bit is set on the detail screen and cleared after returning to the list. They just need to call getSupportActionBar() instead of t().